The filter tree node behind the properties table no longer fits the table model it serves. That model now filters with a range matcher through matchesFilter, keeps row items with a children array, and gives title rows their styled title through getEditorSettings, so the node's builder and filter code no longer line up with it. Group labels are also wrong: the "N set" count counts editable children instead of changed ones. Group rows should build, filter and label correctly again, with the count showing how many child properties are actually set.

Today FilterTreeNode builds its child nodes from model.childModels, filters them with a TreeFilter through PropertyTableModel.matches, and builds its label as a BindingResult styled with TextStyleSpec. The table model has moved on. Its filter field and getFilter now use RangeMatcher, and the static check is matchesFilter(RangeMatcher, PropertyOwner). PropertyOwner exposes its child items as a final children array. NullValueNode gives its styled title through getEditorSettings, which returns a BindingExpression. So each of these places in the node has to follow the model's names and types.

The constructor change is simple. I read model.children in place of childModels, with the same null check and the same parent wiring. applyFilter takes a RangeMatcher and calls PropertyTableModel.matchesFilter. That method still treats a null filter as "match everything" and matches on the display name. The null branch in applyFilter stays as it is, so an unfiltered node keeps no separate visible list. For the fallback label I ask the property for getEditorSettings in place of getCategory. For an ordinary property this is probably null, so the display name is used. For a NullValueNode it is the styled header title that the grouping code builds for the read-only group.

updateLabel is where the behaviour matters. I move the label to FormNode and Colors. The suffix count stays in parentheses after the display name and reads "(n" with NullValueNode rows skipped. The filter count from message 1039 is appended in the dimmed style. Each dimmed part ends with resetStyle, so the closing parenthesis is no longer dimmed. The old code capped the 1039 text with appendLimited(…, 2) and put in lineBreak calls, two of them after the closing parenthesis. In a one-line table cell that looks wrong. I drop the cap and the breaks. The trailing "(…)" in a display name still gets the plain highlight range. Only the call is now addHighlightRange.

The real bug is in the "N set" part. countSetItems counted children whose property isEditable, which is not "set" at all. It was also only run when the group property isRequired, which has nothing to do with the question. It should count children whose property isModified. It should only be shown when the group's own property isEditable, since for a read-only group a count of set values means nothing. When the count is zero the part is left out, as before. One edge case: NullValueNode headers inside a group. They return null from getValue and do nothing on setValue, so they should probably never report isModified. I still need to check that SimpleProperty's default agrees.

The label is cached in the label field and read by the getter before it falls back, so the cache type changes to FormNode. I still need to check callers of that getter and the renderer that draws it: they must accept a FormNode, a BindingExpression or a plain String. Other callers of the old model names, such as the table actions and the mouse handler, are being moved to PropertyTableModel on their own. Anything else that still uses childModels, TreeFilter or BindingResult needs a search.

A test should build a group with a few children, mark some as modified, and check that the label reads the child count and then ", 2 set". It should check that the set part is gone when the group property is not editable, and that NullValueNode children are left out of the count. With a filter it should check that visibleChildren holds only display-name matches, and that the label shows the 1039 text with nothing cut off and no line break. A display name ending in a parenthesized part should get a highlight range at lastIndexOf('(') that runs to the end of the name.